The shared request helpers in the base activity are called getGenerateOrders, postGenerateOrders and postFormGenerateOrders, but they carry every kind of request: company info, wallet, coupons, registration, not just order creation. The names mislead anyone reading or adding a call. The helpers should have names that say what kind of request they send, with behaviour unchanged.

AnimationActivity holds three helpers. The GET one encodes the params into the query string after SERVER plus path. The JSON POST one sends json.toString(). The form POST one sends URL-encoded params. All three hand off to request with the listener and what. Despite the "GenerateOrders" suffix, subclasses such as LifeActivity, MyPurseActivity, RegisterActivity and WelfareActivity use them for every endpoint, and even AnimationActivity uses the GET helper for getCompanyMessage. I rename them by what they do: sendGet, sendJsonPost and sendFormPost.

This is a pure rename, so the signatures and bodies stay as they are. In LifeActivity only the three GET call sites change. Calls like these pass just params and a listener, so there are probably shorter overloads that must be renamed too, and every subclass caller must move over in the same change or the build breaks. Callers of the form-post helper still need a look. A compile of the whole project is the real check. Beyond that, a test only has to confirm each request still reaches the same URL and method.